The task-list tests, and the other screen tests, act out the camera and the app's own startup in ways a real phone never does. They work out the file path the scanner will read and write the photo there themselves. They build the main screen with a hand-made intent and switch tabs by index. They grab started screens the moment a tap returns. This makes them brittle when storage handling or startup changes, and racy when a screen opens after background work. The tests should drive the app as driver01 would, tapping tabs by their labels and getting photos from the camera app wherever the screen asked for them.

Today `photographBarcode` takes the scanner's next started activity, asserts it is `ACTION_IMAGE_CAPTURE`, and reads `EXTRA_OUTPUT`. It then writes a PNG into `getExternalFilesDir(DIRECTORY_PICTURES)` under that Uri's last path segment, calls `Camera.forgetProviderRoots()`, and feeds back `RESULT_OK`. So the test knows how the output Uri maps to a file. If the scanner changes the directory or the provider, the test breaks, or it passes while the real camera would write somewhere else. DamageReviewTest has the same pattern with its own Bitmap and a file under external storage named by `QualityMassActivity.PICTURE_FILE`.

I want one helper that plays the camera app. It takes the activity that asked and the image bytes, and then does the intercept, the write and the result. `CameraApp.shoot(scanner, bytes)` does this, so `photographBarcode` only draws the barcode into a `ByteArrayOutputStream` and hands over the PNG bytes. DamageReviewTest gets its picture from `CameraApp.picture(0x786e64)`. `Camera.shareStorage(activity)` becomes `CameraApp.phoneStorage()`, with no activity argument. Storage setup then reads as a fact about the phone, not about one screen. I keep the `ImageIO` drawing here, because the Code 128 image is specific to these tests.

Startup gets the same treatment. `mainScreen()` builds `MainActivity` directly with an `isgrab` extra of "N". That skips however the app really reaches the main screen for a signed-in driver. `mainScreen(server)` now goes through `Screens.main(server, "driver01")`, which probably needs the stub server to sign in, so every call site passes `server`. That covers this file, TaskWorkflowTest and DamageReviewTest. Tab switching moves from `main.select(1)` and `main.select(0)` to `Screens.tab(main, "抢单列表")` and `Screens.tab(main, "任务列表")`. The tests then name tabs by the labels a driver sees, and don't depend on a method and index order that may change.

The third problem is timing. Several places call `getNextStartedActivityForResult()` right after a tap. Others first wait with `Background.until(() -> peek... != null)` and then take the request. The detail screen after a VIN lookup starts only after a server round trip, so a bare get can return null. I want a single `request(activity)` in `Tasks` that waits for the started activity and then consumes it, and I'll use it everywhere. `handBack` and `tapTask` then declare `throws Exception`. In `scan`, the main screen's request to open the scanner must not be consumed, because `handBack` later takes it to deliver the answer. So `scan` uses `Screens.awaitRequest(main)`, which probably waits and only peeks.

Edge cases matter here. The last assertion of the VIN test checks that no screen was started after the "未找到车辆…" toast. It used `getNextStartedActivityForResult() != null`, which also consumes the request. A waiting `request` would hang or fail there, so I use a non-waiting, probably non-consuming `Screens.pending(main)`. The cancelled-camera paths still call `receiveResult` with `RESULT_CANCELED` directly, now on the intent from `request(scanner)`. That keeps the typed-VIN flow as it is.

The tests should still pin down the same behaviour. There are 18 rows before a pull. A typed VIN opens `JobDetailActivity` with ID 6002. An empty input shows "请输入条码". A non-VIN code is not looked up. An unknown VIN gets its toast and opens nothing. A grabbed order goes from 2 rows to 1 on the grab tab, and the task list reaches 19 rows. Only the way the camera, startup, tabs and started screens are driven should change, not what the tests assert. The helpers in `Screens`, `CameraApp` and `Tasks` still need a look to confirm that they wait and peek as assumed.